In the ringing-call overlay service, the code that builds the window layout params has a version check on LOLLIPOP whose two branches do exactly the same thing: both add FLAG_TRANSLUCENT_STATUS. The dead branch is confusing and also keeps an import alive for no reason. This cleanup should leave the overlay's behaviour exactly as it is today.

Right now RingingCallService builds mParams and then checks Build.VERSION.SDK_INT against LOLLIPOP. Both the if and the else branch OR the same flag, FLAG_TRANSLUCENT_STATUS, into mParams.flags. So the check decides nothing. It only makes a reader hunt for a difference between the branches that isn't there. I could rework it into a real per-version choice. But nothing in the current code shows that a different flag was ever meant for older versions, and guessing one would change how the overlay behaves. The faithful cleanup is one unconditional line that sets the same flag. After that, the Build import has no remaining use, so it goes too. This is part of a wider tidy-up that also touches other classes.

The result has to be identical on every API level. The flag gets added in all cases, as it is today, and the other flags, screen orientation and window manager setup stay untouched. The build is probably the main check here: the file must still compile once the import is gone. A manual look at the incoming-call overlay on a pre-Lollipop and a post-Lollipop device would confirm the status bar still looks the same.